The Download buttons in the chat's photo viewer and video viewer do nothing useful. A fan who opens a photo the artist sent, taps Download and picks "Save this image" or "Save all" should get the photos in the gallery, a "Saved" toast, and should stay in the viewer. In the video viewer, Download should hand the clip to the system download manager and also confirm with "Saved". Saving what the artist sends is a basic expectation, so both paths need to work and stay covered by a test.

Both viewers route the Download tap through the media action view model. `MediaActionViewModel` and `MediaActionViewModelCopy` expose `onClickDownloadEvent` as a `SingleLiveEvent` typed on non-null `Unit`. The private trash and delete events next to it use the same type. The viewer activities observe the download event and run the save logic from the observer, so the whole feature depends on that event reaching its observer intact.

The likely cause is how the event is fired. A single-live-event trigger usually carries no payload, so the value is probably null. If so, a non-null `Unit` type parameter does not match what actually arrives, and the observer most likely fails or never reaches the saving code. `ProfileViewModel.errorEvent` has the same pattern. The narrowest fix is to declare these events as `SingleLiveEvent<Unit?>`, so the type matches what is emitted. I prefer this to changing `SingleLiveEvent` itself, because other callers may depend on its current trigger behaviour. Those callers still need a look, and so does the trash event next to it, to see whether its observers ever fire.

Some edge cases matter. The photo viewer's Download opens a choice dialog, and both options have to work one after the other in the same viewer. Saving must not finish the activity. "Save all" has to save every image in the message, not just the one being shown. The video path does not write to the gallery itself. It enqueues a request with the `DownloadManager`, and the request's URI must be the clip's own URL rather than the thumbnail.

For the test, I extend `ChatActivityJobTest` with one scenario. The artist sends a message with two images and one with a video, both served from the test backend's `/files/media`. I open the image viewer through `openImageViewer` on the first photo. I count content-resolver inserts against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using Robolectric's shadow. After "Save this image" the count should be 1. After "Save all" it should be 3, since that adds both images. Each step waits for a new toast reading "Saved". Afterwards the viewer must not be finishing.

Then I open the video through `openVideoPlayer`, click `videoDownload`, and wait for the shadow `DownloadManager` to hold exactly one request. I assert that request's URI equals the clip's video URL, then wait for the "Saved" toast. That covers both viewers end to end through the real buttons, not just the view model.